The abstract hook that subclasses override to choose which launch configurations get migrated is called as if it returns a configuration name, but the value is compared against the launch configuration type identifier. Its Javadoc even has to warn implementers to return a type ID instead. The hook's name and documentation should state its real contract, so new migration entities and actions don't return the wrong kind of string.

Right now getLaunchConfigurations walks every launch configuration from the launch manager. It keeps those whose "org.eclipse.cdt.launch.PROJECT_ATTR" equals the project name and whose getType().getIdentifier() equals getConfigurationName(). The Javadoc on that method admits the mismatch ("Subclasses must therefore return a launch configuration type ID there"), and the implementers other than UpdateGdbClientPathMigrationEntity return type constants such as S32_DEBUGGER_CONFIG_TYPE or the PnE launchConfigurationType string. UpdateLaunchConfigurationActionBase has the same hook with the same comparison. I could just improve the Javadoc. But the name itself is what misleads someone writing a new subclass, so I rename the hook to getConfigurationTypeId in both base classes and in every override: the S32 and PnE migration entities and actions, and UpdateGdbClientPathMigrationEntity. All implementers live in the codebase, so a direct rename beats keeping a deprecated alias. The Javadoc then simply says the type identifier must equal getConfigurationTypeId().

This is a pure rename, so the filtering behaviour must stay exactly as it is. UpdateGdbClientPathMigrationEntity returns "", which probably matches no type. It still needs a look to see whether it relies on this filter at all, but the rename doesn't change what it returns. A test should pin down that only configurations matching both project and type ID are collected, and that the PnE and S32 subclasses still select their own types.